On each of the three metro maps (the Taipei sheet, Kaohsiung, and the Danhai light rail), picking one station while the previous station's train arrivals or nearby bikes are still loading can go wrong. The late answer for the old station can arrive after the new one's and overwrite it, so the panel shows trains and bikes for a station that is no longer selected. It can also restart a countdown next to the one the new selection already runs. Whatever is picked last should be what the panel shows, however slowly the earlier requests finish.

Today each fragment fires TrainApi.fetchMetroArrivals and TrainApi.fetchNearbyBikes for the current selectedStation. The callbacks then write their results unconditionally. In MetroBottomSheetFragment and MetroFragment the success handlers post to the main looper; the arrival ones, after an isAdded() check, assign arrivals, and the bike ones assign bikeList/nearbyBikes. The failure handlers reset the countdown to 15, clear the loading flag and post the refresh runnable again. MetroBikeFragment does the same through deliverTimetable, deliverBikes, refreshTimetable and refreshBikes. None of them checks which station the request was for.

So when the user taps a second station before the first station's calls return, both calls are in flight. Whichever finishes last wins. If it is the first station's, its rows replace the correct ones. Any late answer, success or failure, also posts another refresh runnable on top of the new selection's, so two countdowns run.

The fix I want is cheap. Each fetch captures the selectedStation array reference in a local before the call, and on the main thread I drop the answer if selectedStation is no longer that same reference. I am relying on selectedStation being replaced by a new array on each pick rather than mutated in place; that still needs a look in each selection path before I trust identity comparison. A request counter would also work, but it would be one more field per fragment and per fetch kind. The array reference is already the thing that changes on selection, and it is read on the main thread where the posted runnables run. Comparing coordinates would be wrong in a corner case: re-picking the same station should arguably still accept answers, but stale data for the same station is harmless anyway. The guard has to cover the failure paths too, not only success, or a stale failure still resets a countdown and doubles the refresh loop.

Some edge cases. The onFailure paths in two fragments first read selectedStation off the main thread to decide whether to post at all. That check can stay, because the real decision happens inside the posted runnable. In MetroBottomSheetFragment the firstLoad flag, and in MetroFragment shouldAnimate, are computed off-thread before posting. That is fine, because a dropped answer never uses them. The arrival callbacks in all three fragments keep the isAdded() check alongside the new condition.

For the test I need to hold the first station's responses deterministically. TrainApi exposes a client I can swap, so a helper installs a client built with an interceptor that blocks on a latch. It fires the first pick and idles the looper so those calls are enqueued on the blocking client, then restores the normal client, makes the second pick and waits for its data. Only then does it release the latch, wait for the dispatcher's running calls to drain, and idle again so the stale callbacks get their chance to overwrite. Each map then asserts the second station's data survives.

On Taipei that means 象山 then 台北車站, expecting 4 arrivals and bike station 500101001. On Kaohsiung it is station (0,0) then R10, expecting 4 arrivals and bike 5002. On Danhai it is Kanding at (0,10) then Hongshulin at (0,0), expecting 2 timetables whose first destination is 崁頂. The Danhai case relies on neither station having nearby bikes, so the trains decide the outcome. These expected values depend on the test fixtures and I will confirm them against the mock responses.